In RadioPlaybackManager.setActive, the parameter has the same name as the m_active field, so the body mixes the bare name with this.m_active. That makes the radio/player switching logic hard to read and easy to break. The code should read clearly, with unchanged behavior.

Right now setActive takes a parameter called m_active, which shadows the field of the same name. Only the this. prefix tells the incoming flag apart from the stored state. Each branch compares this.m_active with the parameter and assigns it only when they differ, so the behavior is correct today. But anyone editing nearby, such as the resume() path or the m_interruptedWhilePlaying handling, could drop a this. or add one in the wrong place, and the compiler would not complain. The m_ prefix also wrongly signals that the parameter is a member.

I'm renaming the parameter to active and updating every use inside the method. The field stays m_active. I'm not renaming the field, because it is probably used elsewhere in the class and possibly in PlaybackManager. The change is local to this method, so callers are unaffected. Any test only needs to confirm the existing behavior: repeated calls with the same value do nothing, and toggling still resumes or pauses as before.